The measurement task classes still refer to the enclosing client as ActivityLifecycle, its inner holder as ActivityHolder, and its task base as AsyncTask2. These names hide what the code does, which is queueing calls to the measurement service. The activity-created callback should use the same clear names as its sibling tasks.

Right now ActivityCreatedCallback extends ActivityLifecycle.AsyncTask2 and keeps an ActivityLifecycle.ActivityHolder. Because the base class is an inner class, the constructor calls super() qualified by the holder's outer field. In run() it reaches the service through ActivityLifecycle.getListener(callbackHolder.outer) and forwards onActivityCreated with the wrapped activity, the saved Bundle and the inherited timestamp. The sibling tasks are inconsistent. They name the holder field lifecycle, while this class uses outer. Some use getListener and some getService, and the entry method varies between dispatch, onStart, saveState and run. That mix is what makes the code hard to follow.

I'm switching this class to MeasurementClient.ServiceTask, MeasurementClient.ActivityCallbacks, the client field, and MeasurementClient.getService. This matches the other tasks, so every subclass builds against one enclosing instance and overrides run(). The behaviour stays the same: the same service call, arguments and timestamp. I still need to check that the enclosing class really exposes getService and a client field. Any remaining callers that use the old names have to move too. The check here is simple: the file compiles, and the service receives onActivityCreated with the same wrapped activity, bundle and timestamp as before.